The marshal methods on EventChannel, along with Tool, ContainerT and ContainersT, promise to throw ValidationException for instances that break the schema. Today they write XML for such instances anyway. Marshalling an invalid object should fail with ValidationException and produce no output, as the documentation says.

Both marshal overloads on EventChannel, the Writer one and the ContentHandler one, hand the object straight to the static Marshaller.marshal. A comment says Castor validates before writing, but the static marshal does not do that. So an invalid EventChannel, for example one missing required content, serialises without complaint, even though the signature declares ValidationException. I could configure validation on a Marshaller instance. Calling the class's own validate() first is simpler and uses the same schema check that isValid() and callers already rely on. It also fails before the writer or handler receives anything. I fix the misleading comment too.

The generated classes Tool, ContainerT, ContainersT and the ObsUnitT base need the same validate() call in each overload so they all behave alike. The tests should pin down that a fully populated EventChannel still validates, marshals and unmarshals to equal values. They should also check that an invalid instance makes marshal throw ValidationException.